In the square screen, three network callbacks assume the response always has a body: applying to a marriage-seeking post, loading more of my marriage posts, and refreshing them. When the server returns an HTTP error status and the body is null, the callback throws and the screen is never told the request ended. The spinner or load-more state hangs. Each of these should report a failure to the view instead.

Right now each `onResponse` reads `response.body()!!.string()` inside a try that only catches IOException. On an HTTP error status the body is null, so the `!!` throws a NullPointerException. The catch doesn't handle that, so the exception escapes the callback and none of the view's completion methods run. The old comment on the seeking-info callback already says this. The fix is to treat a null body as a failure in each of the three places. For the seeking-info callback I call `onMarriageSeekingInfo(false, "应征失败请重试")`. For the load-more and refresh callbacks I call `onMyMarriageLoadMoreComplete(null, false, response.message())` and `onMyMarriageRefreshComplete(null, false, response.message())`. Then I return early. The calls go through `view.get()?` so a collected view is skipped quietly. I use an elvis with `run { ...; return }` because it keeps the change to one line per site. Widening the catch would be the other option, but that also changes how parse errors behave, which is a separate question.

Parse failures from `JSON.parseObject` still escape uncaught, and I'm updating the comment to say so. The message text for the seeking-info case is probably the same one the existing failure branches use, but that needs a check. A test should feed a non-2xx response with a null body to each callback. It should confirm the matching view method gets called once with a false flag, and that nothing is thrown.